When the live-match float view is detached within 500 ms of being attached, the delayed SVGA playback still runs against a detached view. Detaching should stop every pending task. Also, the recorded match state is out of date while setState is still handling the new state.

In onAttachedToWindow, playSvga is scheduled with the View's own postDelayed, but scanImg goes through mHandler. onDetachedFromWindow only removes scanImg from mHandler, so the delayed playSvga is never cancelled. A quick attach and detach lets playSvga fire after stopEffect has already run, and the animation starts again on a view that is gone. The fix is to schedule playSvga on mHandler too and clear everything on detach with removeCallbacksAndMessages(null). I prefer that to keeping a Runnable reference and removing it separately, because later delayed posts on mHandler get cancelled without extra bookkeeping. I still need to check that nothing else on mHandler is meant to survive detach.

In setState, currentState is assigned only after the when block finishes. Any branch code, or a callback it triggers synchronously, that reads currentState sees the previous state. Assigning it first fixes that. Tests should show that detaching before 500 ms keeps playSvga from running, and that currentState already holds the new value inside the state handlers.